The color value class is still called `c60` in PlayerControlsContent and many other places. That name tells a reader nothing. Every reference to it should use a readable name, `Color`, across the codebase. The goal is that color-handling code reads clearly and a maintainer can recognize color values without tracing the class.

In PlayerControlsContent, the switch colors come from `ol1.n`. The first argument is the static `c60.b`. The second is a value read through `composer.j(pa3.d)`, cast to `c60` and unwrapped via its field `a`. The palette entries `ControlsPalette.k` and `ControlsPalette.b` follow. Other files use the same class the same way: `.a` holds the packed long, `b` and `c` are constants, and there are helpers like `fromArgb` and a static `c(alpha, color)`. That makes it clearly the color type, so I'm renaming it to `Color` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is purely a rename. Argument order, the `.a` unwrapping, and the read of `state.b` on each composition all stay as they are. The other files I touch include CaseDispatcher, ArtworkColors, DrawableComposable, ThemeDefaults and SettingsComposableLambda, and there are probably more. Every cast, field access and import has to change together. I also need to check that `Color` doesn't clash with another import in any of these files. The build is the main test: it should compile, and the rendered switch colors should not change.